The pokemon list fragment is hard to read: the class it extends and the model type of its list field are spelled out with full package names, and the view holder is built into a throwaway local. It should read cleanly, with behaviour unchanged.

Right now MyPokemonListFragment extends android.support.v4.app.Fragment by its full name. The pokemons field is declared as ArrayList of com.labs.moremore.poketmonmoremore.model.Pokemon. In the adapter's holder creation, a MyPokemonView is built, its listFragment is set, and an anonymous RecyclerView.ViewHolder is stored in a local variable only to be returned on the next line. None of this is wrong, just noisy. I'll use the simple names Fragment and Pokemon, and return the anonymous holder directly.

The catch is that two Pokemon types live here. pokemonList still uses com.pokegoapi.api.pokemon.Pokemon, so that one has to stay fully qualified, and the simple name must resolve to the model class. I still need to check that the imports bring in the support-library Fragment, not android.app.Fragment, and the model Pokemon. Otherwise this is a pure refactor. The build compiling and the list still rendering rows is enough of a check.